The network catalog fetchers log through a mix of wrappers, such as AppLogger.log, AppLogger.instance, AppLogger.debug and AppLog.error, each with its own call style. Move all of their diagnostic logging onto Timber, so the module has one consistent logging API and output is routed through whatever Timber trees the app plants.

In ColorsResponseCollector, an empty response body currently writes a debug line through AppLogger.log. It then tries to add a Crashlytics breadcrumb, and if FirebaseCrashlytics.getInstance() throws IllegalStateException, it logs that exception through AppLogger.logException before emitting Result.Error(null). The sibling fetchers do the same thing through differently named calls: verbose, debug, error and logThrowableMessage. So there is no single logging API in the module. I map the plain message to Timber.d, since AppLogger.log sits where the other files use debug, and I map the caught exception to Timber.e(e, ""). I also add the timber.log.Timber import.

The control flow must not change. The Crashlytics call stays inside the try, the catch still swallows the exception, and the same Result is still emitted. A test should pin that an empty body emits Result.Error(null) even when Firebase is not initialized. I still need to check that the network module actually depends on Timber and that the app plants a tree.